The factory that builds the masked field with selectable values no longer compiles against the current widget and analytics code. The widget's constructor now takes its mask under a different parameter name. Its description, hint and option data are now set through setter methods, not assignable properties. The time-template click analytics event has renamed its fields. The factory needs to build against these APIs with the same behaviour: the same mask, description fallback, hint, filtered options and logged click data.

Today the factory passes the parameter's mask to the MaskedFieldWithSelectableValues constructor as parameterMask. It then assigns fieldDescriptionValue, fieldHintValue and adapterData as properties. The description takes the element's text first and falls back to the parameter's. The options are filtered so that entries with an empty key, or a null or empty value, are dropped. On a carousel pick it logs PaymentsTimeTemplateClickAnalyticsEvent with screenName, categoryName, serviceId and index. The widget and the event have probably been reshaped on their side, which is why these call sites break. The LocationField updates point the same way: the mask is applied only when initialMask is non-null, endIcon assignments become setEndIcon calls, and the callback types change.

I want to keep this a pure adaptation. The constructor argument becomes initialMask, and the three assignments become calls to setFieldDescriptionValue, setFieldHintValue and setAdapterData with the same expressions. The filter lambda stays exactly as it is and is simply wrapped in the setter call. For the event, the values map one to one. The page step goes into checkoutStep, the service name into paymentName, the service id into paymentId, and timeTemplateIndex into tab. I won't change which values are sent, only the field names.

I still need to check whether initialMask is nullable in the widget. If it is, a null parameter.mask should leave the widget's default mask alone, as LocationField now does. A test should confirm that the description fallback still works, that the option filtering is unchanged, and that a carousel click logs the event with the step, name, id and index in the renamed fields.